The search contact view holder reads the hosting fragment's arguments through opaque accessors, `fragment.x` and `fragment.k0()`. This makes the share-forwarding logic hard to read and maintain. It should use the standard Fragment argument accessors. The behaviour of forwarding a pending "send" payload of text, image or images must stay the same.

Right now the holder builds a Bundle containing the model under "data". It then checks `fragment.x` for null, and if that passes it calls `fragment.k0()` to read "send". It copies "send" over when it is non-empty. Depending on the value it also copies "text", "image" or the "images" list. The meaning of `x` and `k0()` is unclear from the names. From how they are used, they are probably the nullable arguments property and the throwing requireArguments call. I want to replace them with `arguments` and `requireArguments()`, which say what they mean.

The null check guards every `requireArguments()` call, so the throwing accessor cannot fire when there are no arguments. A send value outside the three known types still only forwards "send". Other classes use the same kind of unclear names, for example `frag.Z`, `j0()` and `E(...)` in ResponseTask, so they need the same treatment. A test should check that each send type forwards its payload, and that a fragment without arguments gives a Bundle with only "data".